Call sites that open a MessageDialogFragment pass its type as a bare integer: 0 for the green success dialog, 1 for the red error prompt, 2 for the blue confirm/info dialog. Readers have to lean on comments or memory to know which colour a number means, and it is easy to pass the wrong one. In the feedback plugin and across the app's fragments, each call should say by name which colour of dialog it wants. What the user sees must not change: errors stay red, successes stay green, confirmations stay blue.

Today the feedback plugin's showMessageDialog takes a first parameter called result and hands it straight to setDialogType. The success path passes 0, and every validation failure in submitAction passes 1: missing name, missing email, an invalid email, and missing feedback text. The only hint about what those numbers mean is a comment on the success call, "Type 0 with title 0 shows the success message with an empty title." That comment mixes the type with the title convention. The parameter name result is also misleading, because the value is a dialog type and not a request result.

The wider problem is that these literals are spread across fragments too. ChangePasswordFragment uses 1 for errors and 0 for its success dialog, and a comment there has to explain the split. PageFragment, DialogParentFragment and LoginFragment pass 1, and NavigationMenuFragment passes 2 for the logout and push-notification prompts. I want named values in the shared constants class, JaltetixConsts, one per colour: GREEN_DIALOG, RED_DIALOG and BLUE_DIALOG. Those names describe what the user sees, and each call site imports them. I am not turning this into an enum or changing setDialogType's signature. That would ripple into MessageDialogFragment and anything else that reads the type. Named int constants keep the current API and let every caller migrate in one pass.

The constants have to map exactly to the numbers now in use: green to 0, red to 1, blue to 2. Otherwise a dialog would quietly change colour. In this file I rename the parameter to dialogType. I also reword the success comment so it only explains that a title of 0 means an empty title, since the type no longer needs a comment. The call that clears the fields after the dialog, and the no-connection early return, stay as they are. It is probably worth searching the project for any other setDialogType call that still passes a literal.

A test should pin the constant values to 0, 1 and 2. Ideally it should also check that a failed submitAction validation opens the red dialog with the matching message and title, and that a successful submission opens the green dialog with an empty title.